CPPManager, ThirdPay and ThirdLogin use unclear names that hide intent. Examples are the roleInfo1 field, the setYijieData1/setYijieData2 methods, the mTPM singleton, skyGameGoodsBean, and parameters like flag and openId that mean something else. Rename these so the code reads honestly, with no change in behaviour, and keep CPPManagerTest compiling and passing.

The stored role info on CPPManager is called roleInfo1, and the pay path in ThirdPay reads it. The two role-report methods, setYijieData1 and setYijieData2, differ only by a digit. In setYijieData2 the parameter named flag actually carries the server id, and openId carries the event name ("enterServer", "levelUp"). I'm renaming the field to roleInfo. The methods become setYijieDataOnCreateRole and setYijieDataOnUpdateRole, matching the createName versus entryGame/upgradeRoleLv call sites. The parameters become event and zoneId. Local clutter like skyGameGoodsBean, sendBuyObj and the postValue/vlue pair gets folded or renamed too.

This is a pure rename. The placeholder substitution and QuickGameManager calls keep their logic. The only test impact is the CPPManagerTest assertion that the field is non-null after entryGame, which must now reference cpp.roleInfo. The test still pins the updateRoleInfo log text and the "1111" fallback for createName. Every caller of the old names has to be updated together. The field is probably read from more places than the two I'm touching, so that still needs a project-wide check.